In BluetoothDataRepository, several calls to Kotlin helper functions pass arguments through explicit casts to Object and CharSequence that serve no purpose. They clutter the code and make the conditions harder to read. Remove them so the code is clearer. Behaviour must stay exactly as it is today.

Two conditions in this repository wrap their arguments in casts they do not need. The device-type check calls StringsKt.contains with name and "aclink" cast to CharSequence, and passes true to ignore case. The key-list caching check calls Intrinsics.areEqual with the response's string form and "{}" cast to Object. A String already is a CharSequence and an Object, so the casts change nothing about which overload is chosen or what runs. They only add noise around logic that the nearby comments explain. The same clean-up is being done in DataRepository, FaceDataRepository, FragmentUtil and the key view model, so the project stays consistent.

I am dropping the casts and keeping everything else. Both calls should still resolve to the same methods, and the arguments are unchanged, including true for ignoring case. The null check before toString() also stays as it is. After this, the file should still compile with no ambiguity between overloads; that is worth confirming. A test would pin down the existing results. A name containing "aclink" in any case gives type 6, and any other name gives type 5. A response whose string form is "{}" is not cached, and a non-empty one is.